The competition tests skip over several paths of the competition mode. The simulated run credits a lead by bumping the team's goal count directly, so no player is ever credited with a goal and the top scorers table goes unchecked. Nothing covers a side that has fewer than seven fit starters, which should be offered a forfeit and lose 0-3. Nothing covers leaving the first screen for the other competition variants and coming back. These tests should cover all three, so that scorer tracking, the forfeit and that menu route can't break unnoticed.

Right now the long competition run sets the period and clock near the end of a match and then adds `lead` straight into `GameState.goals[GameCanvas.playerIndex]`. That settles the result but skips the engine's own scoring step. Anything that step does besides incrementing the count, such as crediting the scorer, never happens in the test. So the top scorers screen would show nobody, and I can't assert on it.

I want each of those goals to go through the same path a real goal takes. The scoring routine on `GameState` is a private static `scored(int)`, so I'll reach it by reflection with `getDeclaredMethod` and `setAccessible`. Before each call I set the engine's `lastTouch` to `playerIndex * 11 + 9`, which is the user's player 9 with eleven slots per side, so the credit goes to one known player. I could write a scorer record into the table directly, but then the test would only check what it had written itself. Calling the real routine also keeps the team total correct, since it should still add the goal to `goals`, though that needs a look when I wire it in.

After the knockout log assertion, I drive the menus onward. The loop frames the game and presses FIRE whenever it sits in state 52, until it reaches 54. Then DOWN and FIRE should open the top scorers list in state 31. `checkTable` there appears to pack the goal count above bit 23, so `scorers[0] >>> 23` should be 14, the total credited to player 9 over the run. If the per-match leads sum differently, that number is the thing to recheck.

For the forfeit I'll write a separate test. It goes through the competition setup pressing FIRE and framing through the transitional states 34, 29 and 56 until state 42, the pre-match menu. There I press FIRE once more and confirm the highlighted frame is 20 (play). Then I mark entries 1 to 5 of the user's 16-entry block in `GameCanvas.entries` as suspended. Marking five starters leaves six fit, one short of seven. SOFT_RIGHT then FIRE should land in state 43 showing frame 76, the forfeit offer. Accepting it should reach state 51 with the score 0-3 against the user. One more FIRE shows the round's results. There `cellRanks[currentIndex * 7 + 3]` should be 1, which is probably the lost column of the user's row in the table.

The existing first-variant test also gets a short detour. From the first screen, DOWN and FIRE should open state 33 for the other variants, and SOFT_RIGHT should bring me back to 28. Then the test continues exactly as before with the first variant of 16 teams, so that test's later assertions are unchanged.

The tests should pin down four things: the scorer credited through the engine path, the exact goal count read from the scorers table, the forfeit's 0-3 result and its entry in the standings, and the round trip between states 28 and 33. The state numbers and frame ids are the contract here. If one of them is wrong, the failure will point at the menu flow rather than pass quietly.